The legacy news feed breaks when an RSS item has a title but no pubDate. Today the whole list can fail to build, or the following dates can slide onto the wrong headlines. An item with no date should show an empty date, and every other item should keep its own date. Each load should also release its HTTP connection when it finishes, including when it fails.

In doInBackground the parser collects titles and pubDates into separate lists. The final loop runs over titles.size() and calls pubDates.get(i). If an item has a title and no pubDate, the two lists fall out of step. Every later date lands on the item before it, and near the end pubDates.get(i) runs past the list and throws. The old comment already notes that throw. My fix pads pubDates at the item's END_TAG: while pubDates is shorter than titles, I add an empty string. Dates then stay with their items. I prefer this to dropping dateless items or flagging the mismatch afterwards, because only the END_TAG handler knows where an item ends. After the loop it is too late to tell which item was missing its date.

Padding at END_TAG does not cover a read that stops partway through an item after its title. The catch sets status 5, and the lists can still differ in length. So I also guard the lookup and use an empty string when i is past the end of pubDates, and I update the comment to say so. While I'm in this method, I move the HttpURLConnection declaration outside the try and disconnect in a finally block, so errors release the connection too. A test should serve a small feed: one item with only a title, then one with a title and pubDate. It should check two rows, an empty date on the first, and the formatted date on the second.